The flash-picture game always starts at the first level, even after the player has already reached a higher one. It should resume from the level the player last saved, so progress is not lost between sessions. The same holds for the Ou and Yi games.

Right now ShanPictureActivity builds its grid adapter and calls setupRound() without ever reading the stored level. The level field keeps its default, so every launch plays the opening round, and a correct answer saves the level that follows the opening one. LevelStore already persists Shan progress through saveShanLevel. All that is missing is reading the value back at startup. I set level from LevelStore.shanLevel() just before setupRound(), so the first round is built for the saved level. Reading it any later would build a round for the wrong level. OuActivity and YiActivity have the same gap, and I give each one the same line just before prepareRound().

The test stores level 2, opens the activity, and gives the correct flash answer. It then checks that level 3 is saved, which shows the round ran at the stored level and the win moved it forward by one. The existing test that expects 0 after a wrong answer should still pass, probably because nothing was saved before it ran. I should check that LevelStore is reset between tests so saved levels do not carry over.